The host run can tap, type, go back and take screenshots, but it cannot play the phone's own side. A job that waits for a gallery pick, a camera shot, a GPS fix, an incoming SMS, an installed app or the contact list just stalls. Services the app starts never run, several activities started together open in the wrong order, and vibration or the tick sound never show in the screen dump. I want script commands album FILE|cancel, photo FILE|cancel, location LAT LON, sms FROM TEXT, install PACKAGE and contact NAME NUMBER, with these effects reported, so such screens can be driven end to end.

Today settle() idles the main looper, then drains getNextStartedActivity and opens each intent as it comes. Robolectric hands these out newest first, so when a screen starts two activities in one step they land on the stack reversed. Started services are never picked up at all. The screen dump reports toasts only. So anything that goes through a service, a result from another app, a system broadcast or a content provider never gets a real answer.

First I fix settle(). I collect the started activities, put them in start order and only then open them. After that I drain getNextStartedService. A service whose class the app has goes through Robolectric.buildService with create and startCommand, and I keep the controller in a services list. Any other intent goes to outside, the same as an activity that leaves the app. Each pass destroys and drops services that isStoppedBySelf reports, and that counts as a change. The wait loop also sleeps real time beside SystemClock.sleep. The phone's clock then runs no faster than the wall clock, so a cursor blinking every 500 ms leaves a quiet window to settle in.

For the device events I answer the request the app already made, not a faked one. album and photo find the newest matching intent in outside with lastOutside, which throws if nothing asked. They deliver it through receiveResult on the top activity, with RESULT_CANCELED for cancel. A gallery pick needs a content URI the app can query and open. I use a small ContentProvider, Gallery, registered on the first picture. It serves DATA as the file path and ORIENTATION as degrees taken from the EXIF tag, and an input stream is registered for the URI. The same provider answers ContactsContract queries from a static contacts list, registered on the first contact. Both static lists must be cleared in the reset, or one session leaks into the next. Robolectric's MediaStore.Images.Media.getBitmap returns a blank picture, so I shadow it to decode the stream. That shadow has to go into the Session's @Config, or it never takes effect. A camera shot is copied to the request's EXTRA_OUTPUT path.

location idles the looper 5 s before simulating the fix, because the app takes one every 5 s at most. A fix sent sooner would probably be dropped. For sms I build a single 3gpp SMS-DELIVER PDU by hand with UCS-2 text and broadcast SMS_RECEIVED. An odd count of phone digits is padded with F. The timestamp is fixed, and the body length is one byte, so very long texts are out of scope. install adds a PackageInfo through the shadow package manager.

In the dump, vibration shows as milliseconds and is then reset. A played tick shows once and is then cleared. To read it I reach MobileAPI's mSoundPool by reflection on the activity's mobile. That assumes the field keeps that name, which still needs a look. When the app has no tick raw resource or no mobile, nothing is checked.

HostRun needs the new commands in its switch and the usage comment. A test should pin down a few things. Two activities started together stack in start order. A self-stopping service gets destroyed. An album pick of a rotated JPEG reports the right ORIENTATION and decodes to a real bitmap. Cancel returns RESULT_CANCELED. An sms with non-ASCII text arrives intact.